The order-detail remote data source implements a marker interface with an unclear, meaningless name. It also differs from its siblings: `f` here, `f_2` elsewhere. Every remote data source should implement the architecture core's named remote-data-source interface, so the repository layer reads clearly and consistently.

Today OrderDetailRemoteDataSource wraps UserService, forwards each public method to its Internal twin, and declares itself an `h.n.a.b.a.b.f`. The other data sources and repositories, such as FeedbackRepository, ChatRemoteDataSource and LoginRemoteDataSource, declare `f_2` instead. These names say nothing about intent. The one-letter mismatch suggests this class may not share a supertype with the rest at all, which would matter to any code that groups data sources by that type. I want every one of them to implement `com.dalnebex.architecture.core.base.repository.IRemoteDataSource`.

I change only the import and the supertype. Renaming or aliasing the old types would keep the unclear names alive, so I don't do that. The request bodies, toJson2 and toResults stay as they are. I still need to check whether `f` declares any members this class relied on. I also need to check whether anything else still references `f` or `f_2`. The main test is that the module compiles and every data source is assignable to IRemoteDataSource. A request test for order detail should show the body is unchanged.